The account module's sign-in screen offers phone with password, SMS code, WeChat and, where it is enabled, a visitor session. It has no way to sign in with QQ or Weibo, even though the server's third-party login already recognises QQ and Weibo alongside WeChat. Users who rely on those accounts cannot get in without setting up a phone login. The screen should offer QQ and Weibo buttons that sign the user in the same way WeChat does. If the platform's app is missing or authorisation fails, the user should be told so and stay signed out. Cancelling should quietly do nothing.

Today LoginActivity wires up phone login, SMS, registration, WeChat and an optional visitor button. The only third-party path is WeChat. Once WXEntryActivity hands back a code, the activity asks OauthApi for the auth info. It then calls fetchWechatUserInfo and builds a JSONObject inline from openid, access_token, nickname and headimgurl. It passes that to AccountApiClient.thirdPartyLogin with type 2 and loginCallback(). The server-side call already takes a numeric platform type, so QQ and Weibo are mostly a client gap.

The three platforms follow the same shape: the SDK authorises, I fetch the profile, then I call thirdPartyLogin with a type code. Pasting the JSON-building block into three callbacks would repeat the same try/catch three times. I'd rather pull it into one private helper that takes the type, token, user id and nickname, and have WeChat use it too. The cost is that WeChat stops sending headimgurl. I need to confirm with the server side whether the avatar is used at login. If it is, it belongs in the helper's inputs, not back in one caller. The type codes stay 1 for QQ, 2 for WeChat and 3 for Weibo, and I'll note them on the helper.

For QQ, I create the Tencent instance from CommonStringRes.qq_app_id and log in with scope "all". I read access_token and openid out of the JSONObject response and fetch the profile through OauthApi with usePlatform(1). For Weibo, WBAPIFactory.createWBAPI authorises and hands back an Oauth2AccessToken, and its uid plays the openid role. The profile fetch there goes through usePlatform(3). The profile models need real fields for this: QQUserInfo gets nickname, and WeiboUserInfo gets screen_name behind getScreenName. OauthApi probably needs fetchQqUserInfo and fetchWeiboUserInfo. The layout needs account_login_qq and account_login_weibo buttons.

On edge cases: SDK errors show error.errorMessage as a toast. Cancels are silent, matching how nothing happens when a user backs out. A failed profile fetch goes through loginCallback().onFail, so it reports the same way a failed login does. One hazard is that both SDKs name their error type UiError, so I'll qualify them fully and not import both. Both SDKs probably also need their activity results forwarded, and Weibo likely needs the app registered before authorize. That wiring is outside this screen's click handlers and still needs a look. Otherwise the listeners may never fire.

For the missing-app case, the existing test runs under Robolectric with no QQ app installed. Clicking account_login_qq should leave the user signed out and show "QQ is not installed". I need to trace where that exact text comes from: the SDK's error path, a string resource, or an install check. Whichever it is, the test pins the user-visible text and the fact that AccountManager still reports needLogin.

The test should extend the existing flow. After the WeChat sign-in asserts that type 2, openid o1 and nickname Wei reach the thirdpartyLogin endpoint, it logs out. It then builds a fresh LoginActivity and clicks the QQ button. That keeps the WeChat assertions as a check that the shared helper still sends openid and nickname. The QQ step covers the failure path without a real SDK. A successful QQ or Weibo round trip would need the SDK responses faked, which I'll leave out for now.